The template model keeps each template's playback length in milliseconds in a field named as if it were a "is local" flag. Every caller reading the length is therefore misleading. The field and its accessors should be named for what they hold, a duration, and the serialized format should stay the same.

Today TemplateModel has an int templateIsLocal with getTemplateIsLocal/setTemplateIsLocal. Nothing uses it as a flag. The catalog sets values like 65000 or 116500. The playback controllers, PlaybackState and the audio feed thread read it as the total length in milliseconds. TemplateAdapter divides it into minutes and seconds for display. PlaybackState even carries a comment explaining that the duration comes from getTemplateIsLocal, which shows how confusing the name is. I'll rename the field and both accessors to templateDuration so the intent is obvious.

Every caller has to switch to the new accessors. That covers the catalog entries, both PlaybackController variants, PlaybackState, AudioFeedThread, SavePhotoRenderer, TemplateAdapter and TemplateJsonCodec. The codec needs care: the JSON key "templateIsLocal" has to stay, or templates that are already stored would come back with a zero duration. A round-trip test through the codec should pin down that the key and the value stay unchanged. Local variables like isLocal in SavePhotoRenderer could be tidied, but that is cosmetic.